The sender address book screen no longer fits the project's shared APIs. The common view helpers for showing, hiding and click handling are moving to one extension-call style. View models now expose plain Kotlin properties instead of getter and setter methods, and fragment navigation goes through the project's own navigation helper. This screen still uses the old forms, so it needs updating to match. Nothing the user sees should change. Loading and empty states, receiver versus sender tap handling, and the edit action from the "more" sheet must behave exactly as they do now.

Right now `FESenderAddressFragment` calls the view helpers in two different ways. `gone(view)` and `visible(view)` are free functions that take a view. `singleClick` and `goneUnless` are used as infix calls on the view. The view model is reached through `setIsReceiverAddress`, `getIsReceiverAddress` and `setAddressMoreSelected`. The edit action in the bottom sheet listener uses `navigateTo`. The companion files are moving to the dot-call extension form, for example `binding.imgPackage.singleClick { }`. Fragments elsewhere are also moving to property-style overrides. So this screen is probably one of the call sites left on the old surface and has to follow.

I am converting each call to the matching member-style form. Every show and hide becomes `view.visible()` or `view.gone()`. The click handler becomes `binding.btnAddNew.singleClick { }`, and the empty view becomes `binding.vEmpty.goneUnless(data.isEmpty())`. The view model accesses become plain property reads and writes: `viewModel.isReceiverAddress` and `viewModel.addressMoreSelected`. Navigation switches to `futaNavigateTo`, passing the same directions object. I could keep thin wrappers around the old names so this file stays untouched. But that would leave two styles alive, and the point of the rework is to have one. I am not changing any logic in this file.

Behaviour has to survive unchanged, and a few spots are easy to disturb. `showHideLoading` must still hide the add button and show the loading group when loading starts, and reverse both when it ends. The empty view still depends only on whether the list is empty on success. On failure it is still forced visible whatever the adapter holds. The receiver flag is still assigned after `getListAddressBook()` starts, which is fine because the adapter callback reads it at tap time. The "more" click must still store the tapped address before it opens the bottom sheet, so the edit action can read it. If nothing is stored, the edit still does nothing.

Other code has to line up with this. The view model probably needs `isReceiverAddress` and `addressMoreSelected` as mutable properties. Any other callers of the old accessor methods need a look. I also need to confirm that `futaNavigateTo` accepts the same directions argument. The extension forms of `visible`, `gone`, `goneUnless` and `singleClick` must resolve for these view types.

A test should pin down the behaviour. In receiver mode, tapping an item calls `checkDistrict` with that item's district. In sender mode, a tap does nothing. After the "more" click and then edit, navigation goes to the edit screen with the stored address and `false`. A successful empty list shows the empty view, a non-empty list hides it, and a failure shows it along with an error dialog. Loading start and end toggle the add button and the loading group in opposite directions.